The Plugsurfing DTOs under the external api package build equals, hashCode and toString on builder classes from an unclearly named package with cryptic method names (b_2, d_2, g, v, t and so on). That makes them hard to read and to maintain, and ties them to an opaque dependency. They should use the standard Apache Commons Lang builders, with unchanged field coverage.

Today PlugsurfingOpenHourNotesDto imports b_2, d_2, f_2 and g_2 from h.a.a.a.f. Its equals chains b_2().g(...) over times and days and ends with v(). Its hashCode chains d_2().g(...) and ends with t(). Its toString builds f_2(this, g_2.e) and appends the labelled "times" and "days". The names say nothing about what they do, and that matters most in equals and hashCode, which must stay in step. From the chaining, these look like equals, hashCode and toString builders. I replace them with EqualsBuilder, HashCodeBuilder and ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE. I keep the same two fields in the same order. I don't switch to reflection-based builders or Objects.equals, because explicit per-field appends keep the field set visible and match the comments in sibling classes about keeping equals and hashCode aligned.

The same swap applies to the response, contact, prices and connector DTOs, and probably to others in the package. Once nothing references h.a.a.a.f, that dependency still needs checking, and commons-lang3 has to be on the classpath. I keep the comment that null lists equal only null and not an empty list, and EqualsBuilder's handling of nulls is consistent with it. Tests should pin that case and also check that equal instances share a hashCode. A toString test should show the short-prefix format with both field names.